GameMenu's drawing and loading code is littered with arithmetic that does nothing: offsets like "- 2 + 2", "0 + scrollX", "introStep - 0", "records[column + 0]", "lineHeight + 0", a "+ 0" in an image slot index, and a stray "y += 0" statement. They make the layout math harder to read and suggest adjustments that don't exist, which misleads anyone tuning positions. Please clean these up so every expression states only what it actually computes, with no change at all to what is loaded, drawn, or where it lands on screen.

The menu code computes screen positions through expressions that carry identity terms. In the car select and rival panels, the car image is drawn at nameY - 2 + 2, and in modes 2 and 3 the slot 17 or 25 image sits at rowTop[panelItem] + GameMain.images[32].getHeight() - 2 + 2. The scrolling strip of images[32] is drawn at 0 + scrollX and 0 + nextScrollX in two places. The intro animation derives resultStep and logoStep as introStep - 0, the archive list does y += 0 before choosing a text colour, the records screen advances y by (lineHeight + 0) and reads records[column + 0], and the map icon loader uses slot 26 + (i << 1) + 0.

None of these terms alter a value. They are all plain integer arithmetic on ints or array indices, so -2 + 2 and the zero additions cancel exactly; there is no overflow or evaluation-order concern because every operand is a local, a field, or a side-effect-free call such as getHeight(). The cost is purely readability: a reader sees "- 2 + 2" and assumes a deliberate two-pixel nudge, or sees "+ 0" beside "+ 1" and wonders whether the pairing matters.

I considered keeping the "+ 0" in the map loader and records indexing because it visually pairs with the "+ 1" on the next line, but the comments already describe the layout (time at 2 + 2i, points at 3 + 2i), so the plain form stays clear. Likewise I am not introducing named constants for the offsets; there is no real offset to name, and inventing one would reintroduce the same confusion. The simplest correct fix is to drop each dead term in place.

Edge cases are few. Where the scroll branch reads "if scrollX == 0 draw at 0 else draw at scrollX", the two branches become equivalent after simplification, but collapsing that conditional is a separate structural change and I'll leave it alone to keep this purely cosmetic. The resultStep and logoStep locals remain as named variables because their comments describe the per-piece start steps; only the subtraction goes. The y += 0 line in the archive loop is removed outright since it is a no-op statement, and y continues to advance exactly as before in that loop.

Nothing outside this file needs updating; the image slots, drawImageSlot anchor flags, colours and string positions are all untouched, and drawTime and drawPoints receive the same arguments. I should still skim the rest of GameMenu for other leftovers of the same pattern in case I miss one, but only the sites listed here are in scope.

A test, if one exists for rendering, should confirm pixel-identical output: capture draw calls for the car select screen at scrollX zero and nonzero, modes 2 and 3 panel, the intro at several introStep values, the archive list, and the records screen with a full twelve-value record, then compare coordinates and slot indices before and after. The map loading path should request the same ci0 and ci1 slots, 26 through 31, for the three maps.